The upload-record tree list misbehaves once rows scroll and get reused. Tapping play on an item can resume or restart the wrong recording, and a paused recording restarts instead of resuming. After a recording finishes, playing it again does nothing useful. Play and pause icons show up on rows that aren't playing. Checking a box can uncheck some unrelated item and leave the old one checked. Deleting can remove the wrong row if the list changes while the request is in flight. Each row's controls should always act on the item it currently shows.

Right now `getView` builds a `ViewHolder` only when it inflates a row. `holder.persion` is assigned only in that branch, so a recycled row keeps the position it was first inflated for, while `delete_image` gets its tag on every bind. The play click handler compares `prePersion` with `vh.persion` to decide whether to resume or restart. With a stale `persion`, two different rows can look like the same row, or the same row can look like a different one. The fix is to set `persion` on every bind, next to the delete tag, and to update the comment above it to say so.

The resume condition is also inverted. It calls `player.play()` when the same row is tapped while the player is already playing. What I want is to resume when it is paused, so the check becomes `!player.isPlaying()`. Then there is the completion path. The `onCompletion` listener stops the player but leaves `prePersion` set. A second tap on the same row after completion would then take the resume branch and call `play()` on a stopped player instead of reopening the stream. Clearing `prePersion` there sends that tap down the restart path.

The pause icon's visibility is only changed imperatively inside the click handler, on whatever holder was clicked. When that row scrolls off and its view is reused, the pause icon goes with it. I could try to reset `prevh`'s icons on scroll, but a view can't be tied to an item, so I'll remember the node being played in a new `playingNode` field, assigned where `prevh` is set. In the bind I'll derive the state from `n == playingNode && player.isPlaying()`. That shows the pause icon and hides the play icon for a playing leaf with a url, and otherwise shows play as before. Leaves with an empty url and non-leaf rows also hide the pause icon, so nothing stale leaks through. Checking `isPlaying()` means I don't need to clear `playingNode` on completion or stop. Whatever the pause icon's own handler does to the player still needs a look, because a paused item will now show the play icon after a rebind.

Single selection has the same reuse problem. `preView` is a checkbox view, and its tag is rebound to whatever node that row now shows. So `preView.getTag()` may be an unrelated node, or the node just checked. Also, the new node is checked before the old one is unchecked, so if they coincide the new check is undone. The plan is to uncheck every node from `getSeletedNodes()` first, which presumably returns the currently checked nodes, and only then check `cn`. `preView` stays assigned, but only to remember the last box; nothing depends on its tag anymore.

Deletion in `sentDeleteQuery` runs asynchronously and removes `alls.remove(position)` in the success callback. If expand/collapse changes `alls` meanwhile, that index points at another node. I'll capture the `Node` at `position` when the request is built, then remove that object from both `alls` and `allsCache`. Removing by object from `allsCache` is what happened before, just via the returned element.

For tests, the cases to cover are these. Scroll so rows recycle, then play, pause and resume one item, and check that it resumes rather than restarting. Let a recording complete and tap it again; it should start playing. Scroll a playing row out and back, and confirm that only that row shows the pause icon. Check box A, then box B after recycling, and check that exactly B is selected. Start a delete, collapse a branch before the response arrives, and confirm the intended node is the one removed.